The single-crop entry screen lets bad data through in three places. The crop-name validation checks the wrong field, so a farmer can save without picking a crop name. The area check only catches one narrow case, so a user can enter an area whose running total goes beyond the khasra's total area and still save it. A previously chosen irrigation method also stays stored after the user switches to the unirrigated option or reloads the method list, so stale values get saved. Each of these gives wrong crop survey records, and all three need to be blocked or cleared.

In the validation chain, the first branch compares strCropName with the crop-type placeholder "फसल प्रकार चुनें". The second branch compares strCropType with the crop-name placeholder "फसल का नाम चुनें". The crop-type value probably never holds the name placeholder, so an unselected crop name passes this check. I am changing the second branch to test strCropName against the name placeholder, which matches the toast it shows. The first branch pairs strCropName with the type placeholder, which looks inconsistent too. I won't change it in this pass, but it still needs a look.

In the two save paths, the code adds the saved area and the new LandArea into doubleAreaInBoth, rounded to five decimals. It then alerts only when LandArea > doubleAreaInBoth. That can only be true if the saved area is negative or the five-decimal rounding pulls the sum below LandArea, so in practice almost nothing is rejected. The intended limit is the khasra total, totalArea. In both places I am adding a branch that shows the same "डाला गया क्षेत्र आपके कुल क्षेत्र से ज्यादा है" alert when doubleAreaInBoth > Double.parseDouble(totalArea). I am not replacing the existing condition, to keep the change small.

Because the comparison is strict, a sum exactly equal to totalArea is accepted. The rounding helps avoid false alerts from floating-point noise on that boundary. One edge case needs checking: if totalArea can be empty or non-numeric in these paths, Double.parseDouble will throw. I should confirm that totalArea is always filled before this point. If it isn't, I need a guard like the empty-string check already used for savedAreaInBoth.

For irrigation, when the "असिंचित" option is chosen, checkedItemId is set to the text and the resource and method views are hidden. However, checkedItemIdOfIrriMethod keeps whatever was selected earlier. I am clearing it there. I am also clearing it at the start of setIrregationMethodSpinner, next to irrigationMethod, so a rebuilt list starts with no old selection.

Tests should cover four cases: saving with no crop name selected gives the name toast, saved plus entered area above totalArea is refused in both save paths, a sum equal to totalArea is accepted, and switching to unirrigated after picking a method saves an empty method id.